The currency balance snapshot code still refers to Minecraft types and methods by numbered names such as class_3222 and method_31548. The project is moving to readable names like ServerPlayer. This file must follow, or it stops compiling alongside the converted files.

Right now snapshot takes a class_3222 player and returns an empty LinkedHashMap when the player is null. Otherwise it walks CurrencyDefinitionIndex.all(). Currency-system definitions are valued from player.method_31548() through CurrencySystemInventory.inventoryValue, and every other definition reads CurrencyBalanceStorage.getBalance. The numbered names are hard to read, and the network, stat and soul-stone code is already moving to ServerPlayer, getInventory and similar names. Once those signatures change, this file no longer lines up with its callers.

This is a rename only, so I swap the import to net.minecraft.server.level.ServerPlayer, change the parameter type, and replace method_31548 with getInventory. The null check, insertion order and per-definition branching stay the same. I don't add an adapter or overload for the old type, because every caller is being converted together. I still need to check that CurrencyBalanceStorage.getBalance and CurrencySystemInventory.inventoryValue accept the renamed types. A test should pin that a null player still yields an empty map, and that both branches produce the same balances as before.